The view-binding classes wire click handlers through `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime provides its debouncing listener as `DebouncingOnClickListener`. The bindings therefore fail to compile. The buttons they wire up, such as the title "add" button and the back button in `OrderMessageActivity`, need to bind again, and rapid repeat taps on them must still call `clear` or `back` only once.

Right now `OrderMessageActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and creates anonymous subclasses of it for `btn_title_add` and `back`, overriding `doClick(View)` to call `target.clear()` and `target.back()`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, and it also exposes the abstract `doClick(View)`. So the fix is to rename the import and the two `new` expressions and leave each `doClick` body unchanged. Writing a local shim class with the old name is another option, but it would duplicate library behaviour and hide the mismatch, so I am not taking it. The explanatory comment that names the class should be renamed too, so it does not point at a class that does not exist.

Many other `_ViewBinding` classes use the same wrong name and need the same rename. One of them, `SalePicActivity_ViewBinding`, imports from a `binding` package instead and needs to move to `butterknife.internal` for both the listener and `Utils`. A check should confirm that everything compiles and that a quick double tap on these views still fires the handler once.